Several icon builders in the book details sheet, and in other screens, read the default fill type into a local variable that is never used. These dead locals make the icon construction code noisier and trigger unused-variable warnings. Remove them so each builder only creates what it actually uses. How the icons look must not change.

In the favourite, finished and edit icon builders, each lazily initialised block makes a new m0.d_2 builder. It then reads m0.A_2.a into a local int fillType, creates the g0.X_2 fill and builds the path. Nothing later in these blocks reads fillType, so the value is simply discarded. Deleting the local is probably enough, because reading a static int constant has no side effect that the rest of the block depends on. The path calls and the fill keep their order, so the vector shapes stay the same. Passing the value somewhere is the other option, but it would change behaviour, and the builders already fall back to the default.

The same pattern appears in ViewModeControls, ScreenContent, ReaderSettingsContent, LibraryLabelLambda and ReaderControls, so I clean those up together. In ScreenContent the import of m0.A_2 then has no other use and should go, and so should the unused t.d_2 start local there. In ReaderControls the ImageVectorDefaults import becomes unused. A test or snapshot should confirm that each icon renders exactly as before and is still cached after its first build.